When a log batch is trimmed to fit the upload size limit, the uploader still reports every ID in the original batch as uploaded. Logs that were dropped before sending are therefore treated as delivered and can be lost. Only the IDs actually sent should be reported.

In LogsUploader, the upload routine trims the incoming batch with trimToSizeLimit inside the try block and passes the trimmed list to api.report. The trimmed list is a local value inside the try, though. After a successful call, the returned set of IDs is built from the full `batch`. Whatever the size trimming removed is reported back as uploaded. The caller probably uses that set to delete or mark entries, so trimmed-off logs would never be retried.

My fix is to declare `sendBatch` before the try, assign it inside, and build the returned ID set from `sendBatch`. The failure path still returns an empty set before the value is read, so definite assignment holds. I could call trimToSizeLimit a second time after the report instead, but reusing the one computed value keeps the sent list and the reported list identical. A test should pass a batch that exceeds the size limit and check that the returned IDs match exactly the logs passed to `api.report`, not the whole input.